Turning on the developer debug-logging switch should capture the app's own failure messages in the debug log file. Right now, warnings such as a failed client connection go only to logcat. Users who send us that file therefore get none of the lines that explain what went wrong.

In SyvolixClient, when connectOnce throws, the catch block writes "Connection failed" plus the exception through android.util.Log.w with the tag "SyvolixClient". It then returns LOST if the client was registered, or CONNECT_FAILED otherwise. That line goes to logcat only, so the file the developer switch produces never holds it. I'm sending the message through SyvolixApp.getApp().debugFileLoggingTree.log with the same tag, text and exception, and I'm dropping the Log import. I'm not adding a second logcat call next to each warning: one call site keeps it simple, and whether the tree also forwards to logcat is its own job, which I still need to check. The outcome logic stays the same. Whether anything reaches the file should depend on the tree's enabled flag.

The same swap applies to the other Log.w warnings: the measurement download worker, TokenAuthenticator's missing cloud token, UpdateTokenWorker's IOException, and the car app service's read error. The test turns on debugFileLoggingTree.enabled, saves a profile pointing at 127.0.0.1:1, triggers Connecting, and asserts that the file contains "SyvolixClient: Connection failed".